Debug logging in the push messaging service writes the full decrypted notification payload and the whole notification object into the app log. Those logs can carry message contents. The service should still log that a payload arrived and was dispatched, but without recording the content.

Today, after `getDataManager().resolveKey(encryptedData)` returns a non-null string, the service logs "Decrypted " followed by the entire decrypted JSON. Then `dispatchNotification` logs the `MessagingNotification` through a `%s` placeholder, which probably prints its field values via `toString`. Both messages end up in `Logger.AppLog` at debug level. Any log collection or bug-report export would then hold the notification text.

I am keeping both debug calls and only making the messages fixed strings. That keeps the trace of flow through the handler, which is useful for diagnosing delivery. Another option is logging selected harmless fields, such as the type flags `isMarkAsRead` or `isReplyNotification`. That would mean deciding which fields are harmless, so I am leaving it out for now. Parsing and dispatch behaviour stay the same. Other log calls in this class, and in whatever handles the notification afterwards, still need a look for the same kind of leak. A test could capture the logger output while handling a payload with a known marker string and assert that the marker never appears.